In a character chat, tapping the character's avatar at the top does nothing, though users expect it to open the character's photo gallery. The profile button also fails to hand the character to the full profile screen, so that screen cannot show who it is about.

Right now the chat header loads the avatar with Glide but gives it no click handling. The profile button navigates to profileInfoFullFragment, but it packs the character into the bundle under "item". The destination probably reads its argument as "character", which is also the key the chat itself is opened with. That mismatch would explain why the profile arrives without its character. The fix for the button is just the key. It is better to change it here than to rename the destination's argument, because "character" is already used elsewhere.

For the avatar, the chat package already has ImageClickListener. I can attach one with index 0, the fragment and the girl, so a tap opens the gallery at the first image. That is simpler than wiring a new navigation call inline. A test should open the chat, tap the avatar, and check that the gallery opens for this character. It should also tap the profile button and check that the destination's "character" argument is that same character.